The duration filter's preset chips are backwards. The first chip should mean "up to 1 minute" and the last should mean "10 minutes or longer", but today they produce the opposite bounds. Separately, when a typed value is clamped to the maximum duration, the invalid-range check compares the wrong values. As a result, the "invalid range" error is missing or wrongly shown. Presets and range validation should match what users expect.

In `DurationFragment` the `options` list builds the first preset as `DurationPresentation(startValue = 60L)` and the last as `DurationPresentation(endValue = 600L)`. That makes the shortest chip open-ended upward and the longest chip capped at 600 seconds, which is inverted next to the middle presets (60–300 and 300–600). The fix is to swap the named arguments so the first chip has `endValue = 60L` and the last has `startValue = 600L`. The middle ranges stay as they are.

The validation is a separate problem. In the max-clamp branch near line 201, the code writes `DURATION_MAX` into the max input, reads that same max input back, and tests `maxValue > maxValueForm`. It compares the typed `maxValue` against the clamped max read back from the same field, so it never checks the range. What it should check is whether the current min input exceeds the clamped max, so I read `minInputForm` instead and flag the max field when `minValueForm > DURATION_MAX`. In the branch near line 115, the test uses `minValue` against the max form. The value that matters there is probably the clamped `DURATION_MAX` rather than the raw typed `minValue`, so I compare with `DURATION_MAX.toLong()`. I still need to confirm in the surrounding code that this branch does write `DURATION_MAX` into the min field. An empty or unparseable other field yields null, and the null guard then skips the error. Tests should check that each preset gives the expected start and end, and that the invalid-range error appears only when min exceeds max after clamping.